The configuration singleton in com.brarera.iqos.helpers.configuration is now called ConfigManager, but StoresPagerAdapter still imports and calls ConfigurationManager. That makes the module fail to compile. It needs to use the current class so the store locator builds and still shows the "Google Maps not installed" toast.

StoresPagerAdapter imports com.brarera.iqos.helpers.configuration.ConfigurationManager. When the maps intent cannot be resolved, it shows a Toast whose text comes from getInstance().getLocalizedString("GOOGLE_MAPS_IS_NOT_INSTALLED"). The singleton now goes by ConfigManager in the same package, so this reference no longer resolves. I change the import and the single call site. The lookup key, the Toast.LENGTH_SHORT duration and the resolveActivity branch all stay as they are. I don't add a type alias or a compatibility subclass under the old name, because that would keep two names alive. Sibling classes such as StoreInfoViewHolder, StoreLocatorFragment and FilterPagerAdapter are switching to ConfigManager directly in the same way.

Beyond this adapter, I still need to search the project for any leftover ConfigurationManager references, including Kotlin files like WeeklyUsageAdapter. The evidence that this is right is mostly that the project compiles. If a test is worth adding, it should check that the toast text for a missing Maps app still comes from the localized GOOGLE_MAPS_IS_NOT_INSTALLED string.